Callers of the resource store are inconsistent. The same lookup goes by load, fetch, request or getResource, and ResourceResult, ResourceItem, ResourceListener and ResourceStore are imported from many different packages. I want one consistent name for the request call and one home for each type across all callers, so the API is easy to find and use.

ResourceLoadTask.run asks the store for the CARS icon through resourceStore.load and imports ResourceResult from a result package. Other callers do the same lookup under load, fetch, request or getResource, and they import the model types from request, data or items packages, with the store under loader, service or store. Because the operation is the same everywhere, the spread looks like drift rather than intent. I am settling on requestResource for the call, on a model package for ResourceResult, ResourceItem and ResourceListener, and on an api package for ResourceStore.

In this file only the import and the method name change. The carsId, CarsIconProvider.TAG and ResourceLoadListener arguments stay as they are, and so does resultFuture.b(result). Every other caller, including CloudMessageNotifier, TrafficIncidentCard and AliasStickerViewModelImpl, has to move together so the build compiles. AliasStickerViewModelImpl also switches from getDrawable to toDrawable to match BaseBannerViewModel. A test should pin down that complete and failed results still schedule LoadNotifyTask and that an incomplete result schedules nothing.